The storage settings dialog still relies on the Ezviz demo's application class and its own TitleBar widget. It should get the Ezviz Open SDK from this app's own application class and use the shared common TitleBar, so that the dialog builds and works in this app.

SettingStorageDF reads storage status on a background thread. It calls getStorageStatus on the deviceSerial from mEZDeviceInfo, using the SDK instance that EzvizApplication.getOpenSDK() returns. It keeps only the first entry as mEzStorageStatus, which is also the index passed to formatStorage. It also imports TitleBar from the videogo widget package. Both are ties to the Ezviz demo app. The app here is probably moving the SDK into its own FFApplication and the common widgets into the ezopensdkcommon module. I'll switch the import and the call to FFApplication.getOpenSDK(), and take TitleBar from oblatix.ezopensdkcommon.common. Keeping a second application class alive just to hand out the SDK would leave two owners of SDK setup.

The logic stays as it is. In particular, list.get(0) still assumes at least one storage medium, inside the existing try. Other classes that call EzvizApplication.getOpenSDK() probably need the same change, and I should check that FFApplication initializes the SDK before this dialog can open. A test should confirm that the dialog loads the storage status through FFApplication's SDK.